The Robolectric test classes (RideEndTest, MenuTest, RegistrationTest, BackgroundTest and others) label their class and method Javadoc with codes like "J10-J13" or "J14 + J17". Those codes point to a numbering kept outside the code, and a reader who does not have it cannot follow them. The comments should stand on their own and describe plainly what each test checks, with no opaque prefixes. This makes the suite readable to anyone opening it, and the docs stay correct if that outside numbering changes or is dropped.

Each test class opens with a Javadoc that names a range of journey codes, then a plain summary. RideEndTest reads "J10-J13: paying, rating the driver, cancelling a ride, calling the driver." Each test method's comment starts the same way, for example "J10:" on payCash, "J10 + J11:" on paytmPaidThenRate, "J12:" on the cancel tests and "J13:" on callDriver. The sentence after the prefix already says what the test checks. The prefix only adds a cross-reference to a list the code never defines.

That cross-reference is the whole problem. Someone reading the test has no way to resolve "J12", so the prefix is noise at best. At worst it goes stale without anyone noticing once the outside list moves on. I could instead define the codes somewhere in the test tree, such as a shared legend comment or a constant per journey. That would keep a second source of truth in sync for no gain, because every comment already says in words what it covers. Dropping the codes is simpler and loses nothing a reader can use.

Mostly this is mechanical: strip the prefix and capitalise the first word of what remains. A few comments need more care. In MenuTest the rate-card comment "J16, and J17: opening the menu fetches the balance: the rate card from the menu…" only reads right with the codes, so I reorder it to put the rate card first and the balance fetch second. RegistrationTest's "J2 field rules:" has no colon after the code, so stripping the prefix leaves nothing to name the subject. It becomes "Registration field rules:". MenuTest also has an inline comment, "// J17: 5% of the fare paid…", that needs the same treatment, so I also look beyond Javadoc for these prefixes. In RideEndTest the multi-line Javadoc on the "already cancelled / already started" test only loses its leading code. Its second line stays as it is. The helpers that set up the network state, complete a ride or click a list row have no codes and stay as they are.

The same prefixes probably run through every test class in this suite, not just the four I have in front of me. So I search the whole test tree for the pattern of "J" plus digits in comments, including ranges and "+" pairs, to catch them all. I also check that no identifier or string literal happens to match, so I only touch comments. No test names, assertions or behaviour change.

Nothing here changes at run time, so no new test applies. What matters is that the suite still compiles and every test still passes, which confirms only comments were edited. A final search for the code pattern across the test sources should return nothing, so none are left.